In the My Teams screen, tapping a team for preview when the game type is "1" does more than it should. It opens the team preview twice and also opens the team editor. Tapping a team should open just one preview, whose result comes back the normal way.

For game type "1", the preview branch builds the callTeamPreview intent and then starts it twice, with the team editor opened in between. It calls startActivityForResult with request code 102, then calls callCreateTeam(false, true, id, "0"), which probably opens the team editor, and then calls resultLauncher.launch. So the user gets stacked screens. The existing comment already says only the launcher's result reaches the result handling, so the request-code-102 start has nothing listening for its result.

The fix is to drop the startActivityForResult call and the callCreateTeam call and keep only resultLauncher.launch. That leaves one path that matches the modern result API. I'm keeping the extras and the debug println. The "2" branch and any other game types still need a look to see if they have the same duplication. A test should check that tapping a team in game type "1" starts exactly one preview activity and no editor, and that its result is delivered through the launcher.